The CPE list views enable their buttons by passing bare numbers (0 and 1) as the enable criterion. A reader cannot tell what each number means without opening the button class. I want these calls to say by name which selection rule applies. Which buttons use which rule, and how they behave, must stay the same.

In this view, bConfigureIP, bRestart and bCommitSoftware are bound to the table with setEnableCriterion(0). bLogin and linkButtonViewHSL use setEnableCriterion(1). The same 0/1 pattern appears in the 3rd-party and ML42 list views, while the Eth list view uses only 0, even for bLogin. Going by how the views use them, 0 probably means exactly one row must be selected and 1 means any non-empty selection. I will confirm that in DynamicButton before relying on it. The comments here only repeat "criterion 1" and "criterion 0", which explains nothing.

I'll refer to the rules through named constants on DynamicButton: SINGLE_SELECTION for 0 and NONEMPTY_SELECTION for 1. If they don't exist there yet, I'll define them with exactly those values. Putting them on DynamicButton, instead of in each view, keeps one definition next to the code that interprets the criterion. Every call site across the four views has to change together so no bare literal is left behind.

Because the values don't change, behaviour should be identical. A test should pin the constants to 0 and 1. It should also check that login and the HSL link enable with several rows selected while the action buttons do not.